The dictionary composables' back-arrow icon lambdas use an unclear helper, a_2.r(), for the icon vector. They also return Unit through a long chain of INSTANCE accesses. That makes the icon hard to identify and maintain. They should use the standard Material filled arrow-back icon, and the return should be the plain Unit singleton.

Right now BaseComposableLambda1 gets its icon from a_2.r(), whose meaning is unclear, and passes it to ComposeJava.Icon. Its invoke(Object, Object) bridge returns Unit.INSTANCE repeated through seven INSTANCE hops. That resolves to the same singleton, but it is noise. The sibling lambda classes in this package have the same pattern, so I'm updating them together. BaseComposableLambda3 is one; the ExpandedTopBar pager lambda has a longer Unit chain, thirteen INSTANCE hops. I'm getting the icon from ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE), the usual way to reach Icons.Filled.ArrowBack, and dropping the a.a_2 import.

The other arguments to ComposeJava.Icon stay as they are, including the packed masks 48 and 12. The existing comment warns that these must match the callee's signature, and the icon argument's position doesn't change. I still need to confirm that a_2.r() really produced the arrow-back vector so the rendered icon doesn't change. A check should confirm the lambda shows Icons.Filled.ArrowBack and returns Unit.INSTANCE.